The PLP draft screen and its presenter are typed against a view contract named for receipts, which has nothing to do with drafts. Like the message, template, Wi-Fi config and print screens, each screen should have its own clearly named view contract, so the code reads correctly and can be changed safely.

Right now PlpDraftActivity implements ReceiptView alongside CallbackView and the refresh/load-more/item-click listeners. PlpDraftPresenter extends BasePresenter<LabelListModel, ReceiptView>, and its factory casts the root view to ReceiptView. Nothing about the draft list is a receipt. The shared name is misleading, and it ties this screen to whatever else uses ReceiptView. The same mismatch shows up across the app: MessageActivity uses LabelPresenterView, BusinessLabelIconActivity implements something called a Module, and PrintDocumentActivity uses ConnectView. So I'm giving each screen a view interface named after that screen, here PlpDraftView.

I'm renaming rather than keeping ReceiptView and aliasing it, because an alias would leave the confusion in place. The change has to stay consistent across the activity, the presenter's type parameter and constructor, and PlpDraftPresenter_Factory's cast and newInstance signature. If one of them is missed, the generic binding won't compile. The Dagger module that provides the view probably also needs its return type updated, and I still need to check that. PlpDraftView should declare the same methods ReceiptView did, so behavior stays the same. The check here is the build: a clean compile and a working draft list are what confirm it.